The status dump in the EXG config example finds the EXG sensor by keying the device's sensor map with a cell-value constant. Sensor identifiers now have their own dedicated home, and the example should look sensors up by that sensor identifier. Otherwise it stays tied to the old constant and may stop finding the EXG sensor.

StatusDumpTask handles devices other than the first branch by fetching the EXG entry from PanelExGConfigBytes.device.getSensorMap() using CellValue.EXG. It casts that entry to AbstractSensor, and when the entry is non-null it prints the gains-equal flag and the chip1 channel gains through an ExgSensor cast. The lookup key is the only thing that is wrong here. Sensor identifiers belong with the sensors (SensorIds), and CellValue is probably a table or cell concept that should not be used as a map key. I swap the import and use SensorIds.EXG, and I leave the null check and the casts alone.

The map is keyed by whatever the device registers. So I need to confirm that the sensor map is populated with the SensorIds value and not the CellValue one, because a mismatch would quietly make es null and nothing would print. Other places that key sensor maps with CellValue.EXG probably need the same swap, and I need to check whether CellValue.EXG can then go. A test should check that a device whose map holds an ExgSensor under SensorIds.EXG gets its gains printed, and that a device with no such entry prints nothing.